The enemy code uses names that mislead. The objects a snail leaves behind are shells: they rest, slide when the player touches them and knock other enemies over. Yet the code calls them "monsters" and "Hopper", and the two methods that set one sliding are named startWalk and startFall, though both simply slide it left or right. This makes the collision logic in the level hard to follow and easy to break. The names should say what these objects are and what they do, with no change in behaviour.

Today the level's updateEnemies loop reads the list from enemies.getMonsters() and casts each item to Hopper. When a resting object (phase 1) overlaps the player, it calls startFall if the player's posX minus 4 is left of the object's x, and startWalk otherwise. In the Hopper class those methods do nothing but face right or left, set phase 2 and set animation 5. So "fall" really means slide right and "walk" means slide left. The phase comment in the class already reads gone, resting, sliding, falling, and the entity manager loads the snail sprite for these objects. They are shells, and the names should say so.

I am going with a plain rename and no logic changes. The class becomes Shell and its methods slideRight and slideLeft. In the entity manager the list field becomes shells, with getShells and spawnShell to match. In the level, the spawn call in drawTile and the casts in both loops get the new names: the player-contact loop and the pairwise loop where a sliding shell hits a resting one. The conditions, phases and the offset of 4 stay exactly as they are. I could also rename the local variables moving, moveA and moveB, but I leave those three as they are.

A test reaches into the entity manager through reflection by the field name "monsters", so it has to use "shells". Otherwise it would silently fail at runtime. That test should still check that after a stomp exactly one shell sits in the list. I also need to search for any other reflective or string use of the old names, since the compiler will not catch those.